Several names in the girl enemy class do not describe what they hold or do. The field filled from the special-move chance table is called "aggression". The field that stores the sprite's hit box count is called "hitFlag", as if it were a boolean. The state-11 handler is named "tickArc", which does not say it handles knockback. The attack chance is read from a table named for ambushes. Readers misread these names when they tune the AI. The names should match their meaning, the same way across the actor classes, and behaviour must not change.

In GirlSprite, `computeAggression` returns `SPECIAL_CHANCE_TABLE[typeIndex] + level * 2`. The `aggression` field it fills is used only as the roll for entering state 48 with a `specialIndex`, both in the close-range check and after a hitbox collision with the hero. So it is a special-move chance, and I'll rename both the field and its compute method to match their siblings, `attackChance` and `pounceChance`. `hitFlag` gets the result of `sprite.getHitBoxCount(1)` and is only tested against zero in `drawHitBox`. Calling it `hitBoxCount` says what it stores.

State 11 dispatches to `tickArc`, which switches on `moveDir`. Enemy and Chaser treat states 11 and 12 as the knocked-back states in their edge collision code. I'm renaming the local there from `isJumpState` to `knockedBack` at the same time, so `updateKnockback` is the consistent name here. The attack chance comes from `AMBUSH_CHANCE_TABLE`. It pairs with `computeAttackChance` and sits beside `JUMP_IN_CHANCE_TABLE` and `SPECIAL_CHANCE_TABLE`, so renaming the constant to `ATTACK_CHANCE_TABLE` makes it line up.

The table constant probably lives in the shared GameConstants interface, so its declaration has to change too. Every class that reads it needs updating, including Enemy, Cat and Chaser, or the build breaks. The same `hitFlag` field in those classes becomes `hitBoxCount` for consistency. I could leave the other classes alone and rename only here, but then the same concept would have two names across actors, which is the confusion I'm trying to remove. Keeping `aggression` as a field and only adding a comment was also an option. But the value's only use is gating the special move, and a comment would drift away from the code.

These are pure renames. No table value, formula, condition or state number changes. I still need to search the project for any remaining references to `computeAggression`, `aggression`, `tickArc`, `hitFlag` and `AMBUSH_CHANCE_TABLE`, including reflective or string-based uses, if there are any. I also need to check that `specialChance` and `updateKnockback` don't clash with existing members in GirlSprite or in Actor.

A test should check that `computeAttackChance`, `computePounceChance` and the renamed special-chance method return the same values per `typeIndex` and level as before. It should also check that state 11 still runs the same per-`moveDir` knockback movement. A compile of the whole project is the main check that no reference was missed.